The evaluation progress screen refers to its layout, views and indicator drawables by raw integer resource IDs instead of through the generated R class. Those numbers are only valid for one particular build of the resource table. Any change to resources can reshuffle them, and then the screen silently binds the wrong views or drawables, or crashes. The screen should resolve its layout, progress bar, percent text, image pager, indicator container and the normal and selected indicator images by their symbolic resource names. That keeps it correct across rebuilds and makes it readable.

In onCreate, EvaluationProgressActivity passes hard-coded integers to setContentView and to findViewById for loadingBar, percentText, imagePager and indicatorLayout. The indicator setup and the page-change update also call setImageResource with two literal integers, one for the inactive dot and one for the active dot. The same pair appears in both places. Nothing ties these values to actual resources, so a reordering of the resource table would point them at unrelated items without any compile error. The other evaluation activities, the result screen, the projection fragment and the progress dialog have the same pattern and are being converted alongside this one, all against com.syvazo.taichi.R.

The fix is to import com.syvazo.taichi.R and use symbolic references. For the layout that is R.layout.activity_evaluation_progress. For the views it is R.id.progress_bar, progress_text, view_pager and indicator_container. For the dots it is R.drawable.evaluation_indicator_normal and evaluation_indicator_selected. I keep the mapping consistent in both indicator sites, so that the index matching position gets the selected drawable and every other index gets the normal one. I have to confirm that each of these names exists in the app's resources and that the layout really declares those IDs with compatible view types. If a name is missing the build fails, which is much better than binding the wrong widget at runtime. Behaviour should otherwise stay the same: the same views, the same animation start and the same indicator logic.

A test should launch the activity and check that loadingBar, percentText, imagePager and indicatorLayout are non-null. It should also check that after a page change only the current indicator shows the selected drawable. Beyond that, a clean compile is the main guard.